The test for a voucher the backend refuses (code 1000) only reaches the backend by choosing a voucher the user cannot afford: 10 points for choosing the mall against a voucher that needs 50. On a device, the voucher list probably does not let a user choose such a voucher at all. Our test host is about to treat taps on disabled views as a device does, so this test needs a path a real user could take. Refusal should still be reported as "Der Gutschein konnte nicht hinzugefügt werden.", with no voucher added and no reminder scheduled.

Right now `addVoucher` always picks the fixed `VOUCHER` row. It takes the earned actions as varargs, so the refusal test calls it with none. That leaves the user with the 10 points from choosing the mall, while the voucher needs 50, so the backend answers code 1000. The test only works because the host's `click` and `clickInRow` call `performClick()` on whatever clickable view they find, disabled or not. Once the host acts like a device, where a disabled view takes the tap and does nothing, the "Wählen" button for an unaffordable voucher probably stays inert. Then the flow never reaches `VoucherProfileActivity`, and the helper's assertion on the profile screen fails.

The refusal test needs a reason for code 1000 that a user can actually run into. A voucher the list still offers but that is already sold out fits. The user can afford it, so the button is enabled and the whole chain runs as it would for a real user: profile, request, refusal. I'll use "Parkgutschein" for that and earn `RATING_APP` and `SET_QUESTION_RESULT` first, as the other tests do. I still need to check that the fake backend really lists "Parkgutschein" as sold out and answers 1000 for it, and that the points from those two actions cover its price. Otherwise the button stays disabled, or the backend accepts the voucher.

The cleanest change is to give `addVoucher` the voucher name as a parameter, before the varargs. The other option is a second helper for the sold-out case, but that would copy the onboarding, earning and profile-filling steps. With the parameter, the three existing callers just pass `VOUCHER` and behave as before. The helper's row lookup has to use the passed name rather than the constant. Later steps in those tests, such as `clickInRow(VOUCHER, "Einlösen")`, stay as they are.

There is one edge case I expect. The row lookup finds a RecyclerView or AbsListView child that shows the text, and only rows that are laid out exist as children. "Parkgutschein" may sit below the fold on the default screen size. So I'll run this one test with `@Config(qualifiers = "h1600dp")`, which makes the screen tall enough that the row is probably laid out. I'd rather not add scrolling support to the host just for this. Other tests that rely on the host clicking disabled views will probably break too and need a look. The offer detail's add-to-cart button, for example, now depends on the spinner position.

The test should pin down the user-visible result of a refusal that comes after a valid choice. We land back on `MainActivity`, the failure message is shown, "Du hast noch keine Gutscheine." is shown, and no reminder alarm is scheduled. With the host honouring disabled views, it also quietly shows that the chosen voucher's button was enabled, because otherwise the profile screen would never open.